The disposable-effect callback that hands the selection state to SelectionSaver has misleading field and parameter names. It calls its four states vpn, ip, dns and privacy, but they are really a dirty flag, the proxy mode, and the incoming and outgoing app lists. Anyone reading or changing the selection-saving flow is misled about what gets saved. The names should say what each state holds, and behaviour must stay exactly the same.

LifecycleEffect stores a ProxyPrefs, a Context and four K.Y_2 states. Its invoke checks that the receiver is non-null under the label "$this$DisposableEffect" and then builds a SelectionSaver from those six values in a fixed order. The fields are named vpnState, ipState, dnsState and privacyState, and the constructor takes proxyPrefs and mutableState through mutableState4. From how SelectionSaver and the related screens use these slots, the four states are probably a dirty marker, the mode, the apps-in list and the apps-out list. I'm renaming them dirtyState, modeState, appsInState and appsOutState. I'm also renaming the constructor parameter to settings to match its field, and invoke's argument to effectScope.

This is a rename only. The constructor arity, the field order, the null check and its message, and the argument order passed to SelectionSaver all stay the same. That matters because callers pass these states by position, so only the names change while each slot keeps its meaning. I'm doing the same kind of cleanup in CountryListBuilder, CountryPickerSheet and CountryLoader, so the names agree across the selection flow. I still need to confirm that SelectionSaver's own parameter order matches dirty, mode, in, out before I commit to these names. A test should check that SelectionSaver receives each state in the same slot as before, and that calling invoke with a null receiver still fails with the same message.